Several activities check `from == 99` as a bare number to decide whether back should reopen MainActivity on a given tab or just finish. The number's meaning, "opened from a notification message", is invisible. Give it one shared, named meaning so every screen stays in agreement.

In OrderDetailsActivity, both onTitleBarBackBtnClick and the KEYCODE_BACK case in onKeyDown test `from == 99`. When it matches, they call MainActivity.actionStart(getContext(), 4); otherwise they call finish(). MsgActivity, MsgPlatformActivity, WarningReminderActivity, LinqiAlertActivity, LowInventoryAlertActivity, HighInventoryAlertActivity and ActivitysAreaActivity repeat the same literal, with tab 4, 2 or 0. Whatever launches these screens with 99 probably passes the same bare number, so a typo on either side would go unnoticed. I'll reference a named constant in the existing constants class, NotifyMessage, in every one of these comparisons.

The constant has to keep the value 99, or any launcher still passing the literal stops matching. That launching code still needs a look and should probably switch to the constant too. Both back paths in each activity must change together, since the comments insist they stay in step. Behaviour should not change, so a test should assert that from equal to 99 still routes to MainActivity with the same tab and any other value finishes.